The navigator abstraction in the game provider package is named Navigator2, and the ad activity's entry points are called open and preLoad. These names say little about what they do and read as leftovers. Give the navigator type and the ad launch and preload calls clear, descriptive names across the game module so the provider surfaces read consistently and newcomers can tell at a glance what each one is for.

GameWebViewClient takes a Navigator2 as its provider. When the web bridge asks for an external ad, the client URL-decodes the payload, parses it into a JSONObject or JSONArray, and calls ExAdActivity.open or ExAdActivity.preLoad with the host's activity. Errors are logged through TraceHolder. None of that behaviour needs to change. The problem is only the naming. "Navigator2" suggests a second draft of something. "open" and "preLoad" don't say that they launch or preload ads. I'll rename the interface to GameNavigator rather than add a typealias. A typealias would keep both names alive, and every consumer is internal anyway.

Changing the type has to reach every holder: GameWebView, GameSearchMissionDialog, ComponentSet, GameComponents and MissionComponents. The getNavigator overrides also need a look, since their declared return type changes. While I'm in MissionComponents, its getter names should line up with the hub names, for example getNavigator instead of getLogger. The ExAdActivity companion methods get renamed to startAdActivity and preloadAds, and any other callers need updating too. Since behaviour is unchanged, the main check is that the project compiles. A bridge test should still confirm that an ad request is decoded and dispatched the same way, and that a malformed payload is caught and logged.